The listener-handling code in AuthManager reads badly. The list that holds every registered AuthResultListener has a singular name, a local flag in registerAuthListener is misspelled and compared against true, and the RSA key read ends with a stray extra semicolon. Other classes in the module carry the same sort of unclear or misspelled names. I'd like these cleaned up so the code says what it means, for example that the list holds many listeners, without changing any behaviour. Registration, unregistration, dispatch order, locking and the configuration reads must all work exactly as they do today.

AuthManager keeps all registered AuthResultListener instances in one private ArrayList. It also uses that list object as the monitor for quit, registerAuthListener, unregisterAuthListener and the three dispatch methods. The field is called mListener, which makes every `synchronized (mListener)` and every `new ArrayList<AuthResultListener>(mListener)` copy look like it deals with a single listener. In registerAuthListener the duplicate check goes into a local named exsit and is then tested with `exsit == true`. Further down, the RSA_ENCRYPT_KEY read from configuration group 2 ends with `;;`, an empty statement. None of this is wrong at runtime, but it slows down anyone reasoning about the locking. The locking is the delicate part here, because the native listener pointer is created and freed under that same monitor.

The fix is pure renaming: mListener becomes mListeners, exsit becomes exists and is used directly as the condition, and the extra semicolon goes. I am deliberately not touching the field type, the choice of lock object, or the copy-then-iterate pattern in the dispatchers. The lock is the same list instance before and after, so renaming the reference keeps mutual exclusion between quit, registration and dispatch identical. I also leave the nearby comments about dispatch re-entrancy and AuthType.valueOf as they are. Their contents are a separate question and out of scope for a naming pass.

The one real risk is that something reaches this field by name rather than through Java references. The class holds a native listener pointer and calls nativeDestroyGlobalListener, so the JNI side probably calls back into the dispatch methods. I need to check that native code never looks up a field called "mListener" via GetFieldID or reflection. mNativeListenerPtr keeps its name, so any native access to that field is unaffected. If the native layer does touch the list by name, its lookup string has to change at the same time. Otherwise the field stays private, so the rename stays inside this file.

I'll keep behaviour explicitly unchanged in a few edge cases. A second registration of the same listener still only logs a warning and does not add it. An unregister that empties the list still calls nativeDestroyGlobalListener and zeroes the pointer, including when the list was already empty. quit still clears the list and frees the native listener under the lock. Dispatch still iterates over a snapshot, so a listener that registers or unregisters from inside a callback affects only the next dispatch.

The same kind of cleanup goes into the neighbouring classes so the module reads consistently. In PublicKeyEntery, the certificate and MD5 variables get names that describe their contents. In VpnCommon, the -1 sentinel and the Crypto instances get clearer names, and the log tag literal is replaced with the class's tag constant. In NetworkMonitor, the lowercase-k key constant is fixed, along with the filter and JSON locals. Each of these is a local or private rename with the same values. For the NetworkMonitor constant, only the identifier changes and the preference key string stays the same, so cached data is still found.

Since behaviour must not move, the tests should pin down the existing contract and not anything new. Registering one listener twice leaves it notified once per dispatch. Unregistering the last listener and then registering again still delivers events. After quit, no listener receives anything. A listener that unregisters itself inside a callback still gets the current event but not the next one. For the other files, existing round-trip checks on encrypt/decrypt and on ipToLong's -1 results should pass unchanged.